The first-launch consent test only covers the happy path: it taps Agree on the privacy screen and checks that Home opens, and that later launches go straight to Home. Nothing checks what Disagree does. On that screen, Disagree should open a prompt asking whether to leave. One choice should close the prompt and keep the user on the terms. The other should end the app with a normal exit. Both outcomes need test coverage so a regression there, such as a user being stuck or the app closing without asking, is caught before release.

Right now the test builds the splash intent, checks that it leads to PrivacyPolicyActivity, sets that activity up, calls performClick on btn_agree, and asserts that HomeActivity starts next and that a second splash goes straight to Home. The Disagree button is never touched, so the exit prompt and its two buttons have no coverage at all.

I want to drive the Disagree flow in the same test, before Agree, so one run covers the full first launch. I'll find the Disagree button by its visible text, common_button_disagree, through JobTestSupport.findText on the decor view, and tap it with JobTestSupport.tap. I'll switch the Agree click to tap as well, so both buttons are pressed the same way. I'd rather tap than call performClick, which would skip anything tap probably checks about the view being really there. For the same reason I'll pin a phone-sized screen with a Config qualifier of w360dp-h780dp, so the layout, and whether both buttons are on screen, doesn't depend on Robolectric's default display.

The prompt is a TipsDialog, which I'll get from ShadowDialog.getLatestDialog and reach through getBinding(). Tapping tvConfirm should dismiss it and leave us on the terms. Tapping Disagree again should show it once more, and tvCancel should end the app. That last part is the awkward one. The app presumably calls System.exit, and letting that run would kill the test JVM. I can't change the app code here, so I'll catch the exit at the JVM level. While the tap runs, I'll install a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. Its checkPermission does nothing, so the rest of the test, including putting the previous manager back, isn't blocked. The exception may come back wrapped by the click dispatch, so I'll walk the cause chain to find the SecurityException and rethrow anything else. The old manager is restored in a finally block. If the tap returns normally, fail with "the app did not exit". setSecurityManager is deprecated for removal, so the helper gets SuppressWarnings("removal"). On newer JDKs the call may also be refused unless the test JVM allows a security manager, so I need to check how the test task is configured.

The test should pin down that Disagree shows the dialog, that the confirm button dismisses it without leaving, and that the dialog can be reopened. Cancel must produce exactly "exit 0" and the dialog must be closed afterward, which means the app dismisses it before exiting. After all that, Agree must still start HomeActivity, and a later launch from splash must still go straight to Home. Because the exit is intercepted rather than taking effect, the activity stays usable for the Agree step, which is what lets both paths live in one test.